Two things go wrong on this game screen. First, when the code behind a key press or a screen tap throws, for example a prompt whose listener cannot parse an empty answer, the error escapes the input handler and leaves key and pointer state half-set. The prompt or menu can then stop responding. Input should recover: the prompt stays open and accepts a corrected answer. Second, the "please wait" popup for server requests is never drawn on the game screen. It should appear over the panels until the answer arrives or the request times out.

Right now `keyPressed` and `pointerPressed` run their work directly inside `synchronized (LOCK)`. `keyPressed` sets `keyPressed[key]`, `keyHeld[key]` and `pendingKey`, then routes the key to the chat window, the main menu, the popup menu or the login form. `pointerPressed` sets the pointer coordinates and the `pointerPressed`, `pointerDragged`, `active` and `ready` flags before routing. Both handlers call out to listener code they don't control. If anything in that chain throws, the exception leaves the handler with the flags still set. The lock is released on the way out, but a key stays marked as pressed and held, and a tap stays marked as pressed and dragged. A typical case is a prompt whose listener does `parseInt` on an empty answer. The next frames then see phantom input, and the exception reaches the platform's event thread.

I'll wrap the body of each handler in a try block and catch `RuntimeException`. The catch prints the stack trace and then calls `resetInput()` for keys or `clearPointer()` for taps. That puts the input state back to a clean slate, as if the event had been consumed. I'm catching `RuntimeException` rather than `Throwable` on purpose. Listener bugs show up as runtime exceptions, and I don't want to swallow `Error`s such as running out of memory. I also considered guarding each listener call separately, but there are many call sites across panels and prompts. Guarding the two event entry points covers all of them, including ones added later.

The main edge case is the chat window's prompt. In `ChatWindow.handleButton`, id 1 does not set `visible = false` when the window has a parent. So when the parent's `handleInput` throws, the window simply stays open, and after the catch resets input the user can type a valid value and press OK again. The chat window itself also needs to treat an emptied `inputText` as an empty box when OK is pressed and when it is painted, not only when a key is typed. Otherwise a reopened prompt could resend stale text. That work lives in `ChatWindow` and goes alongside this change.

For the wait popup, the paint path already resets the translation and clip to the full screen after the panels draw, because the panels leave their own origin and clip behind. That spot is the right place to call `Overlay.paint(g)`. It comes after the panels, so it covers them, and before `menu.paint` and the panel dialogs, so those still draw on top. I'll update the comment to say the wait popup is drawn over the whole screen too. The popup's own decisions, such as when it shows, when it times out and whether it holds the panel's keys, belong to the overlay code, not here.

One more thing to keep in mind is that `keyPressed` resets input on the chat window and popup menu paths as before. The catch only adds a reset for the failure case, so normal routing doesn't change.

The tests should check both fixes. One test answers a numeric prompt with an empty string, which makes the listener throw, and asserts that the chat window is still visible. It then types "3" and checks that the window closes and the expected notice appears. The other test sends a group request that the server never answers. It checks that the wait popup is active, that a cancel key doesn't close the panel while the popup is up, and that once the popup times out the same key closes the panel.